Search results are mapped to display items through standalone helper calls that take the list as an argument, which reads awkwardly and differs from how the mappers are meant to be used elsewhere. The mappers should be called directly on the lists instead, so the code reads fluently and stays consistent, without changing what the adapters show.

In SearchResultsUpdater.invoke, three adapters get their lists by passing a field of the SearchResultDto into a free mapping function: artists into mapToArtistItemDisplay, albums into mapArtistAlbumsToMediaItemDisplay, musicVideo into mapArtistMusicVideoToMediaItemDisplay. The plan is to turn these mappers into extension functions on the list types, so the calls read as result.artists.mapToArtistItemDisplay() and so on. This is mostly a readability change and should not alter behaviour.

The main risk is nullability. The later call result.artists.orEmpty() suggests artists can be null, so the new extensions probably need nullable receivers; otherwise these calls will not compile, or will need safe calls that turn a null list into a null result. The mapper declarations elsewhere change with this, and any other callers of the old forms need updating and still need a look. A test should check that a null artist list still gives an empty list, and that albums and music videos still map to the same items.